The collage screen's activity now exposes its members under new names, and the colour picker callback still calls the old ones, so it no longer builds. The callback must work against the new names and keep what it does now. A picked background colour or drawable is applied and then the background is recorded, picked colours in the other modes go to the activity, and text colour changes only when a caption is selected.

The picker lambda switches on a mode. Mode 1 sets the canvas background, from a parsed colour string or a resource id, then calls the activity's background hook. Modes 2, 3, 5 and the default pass the colour string to a static helper on CollageMakerActivity. Mode 4 parses the colour onto the selected text view, and when none is selected it quietly ignores the pick. The activity, its listener base class and the seek bar listener now use other names. The background hook is saveBackgroundState, which the new GradientCallback also calls after setting a gradient. The selected text view is selectedCaption. The static helper that takes the activity and the colour string is loadStickerFromPath. That name reads oddly for a colour argument, and I still need to check what it does with the string.

I only change the references. The switch arms, the t5.b_2.k checks and the null checks all stay as they are, so the routing per mode does not change. I considered keeping forwarding methods under the old names on the activity. That would leave two names for one thing, and other listeners already use the new ones, so I am not doing it. The field is read twice in mode 4 and both reads need the new name. A test should check that mode 1 ends in saveBackgroundState and that mode 4 with no caption changes nothing. It should also check that a parseable colour reaches the caption's text colour.